The center command's handler keeps recasting `sender` to `Player` inline, including a double cast around the player lookup, even though a `player` variable is already used nearby. This makes the code noisy and harder to read. It should be tidied so the handler reads cleanly without changing what the command does.

In the handler, `player` is already in use for the world lookup and the messages, yet the resistance effect is still applied through `((Player) sender)`. In the one-argument branch, the null check wraps `getServer().getPlayer(args[0])` in two redundant `Player` casts, and the following line casts `sender` again. `getPlayer` already returns a `Player`, so the outer cast does nothing. I plan to route all of these calls through `player`. I'm assuming `player` is bound to the cast sender earlier in the method, since it is used the same way a few lines above. I still need to confirm that.

Behaviour shouldn't change. It is the same object, the same `getServer().getPlayer` call, and the same null check, so partial-name matching and the cross-world teleport stay as they are. The lookup still runs twice. Caching it would be tidier, but I'm keeping this change to the casts. A manual check should show that `/center` with and without a target still teleports and applies resistance.